The callable that loads every song from the song table is written against types and methods with unclear short names: a query of type b.p.k, a cursor opened through b.p.q.b_2.b, column lookups through b.b.k.k.i.O, and a cleanup call S(). Nobody can tell what it does without tracing those names. The DAO and database classes it depends on now use the Room library's own types, so this callable should read and compile against the same ones, with no change in what it returns.

Today call() opens a cursor on songDao.database for the stored query. It resolves the indices of the id, answer and song columns by name once, before the loop, and then builds an OpeningSong list sized to the cursor's row count. finalize() runs the query's cleanup method, and only there, never from call(). Every step goes through a short name whose meaning is unclear. Since SongDaoImpl now exposes database as a RoomDatabase, the cursor helper has to accept that type anyway.

I am keeping the structure exactly as it is and only naming the real pieces. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false flag and null cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow, and the cleanup is query.release(). A hand-written cursor loop or raw getColumnIndex would also work. But the other generated-style classes in the project already use Room's util helpers, and getColumnIndexOrThrow keeps the failure loud if a column is missing instead of silently reading index -1. The release still happens only in finalize(). I am leaving that timing untouched here rather than mixing a behaviour change into a type change, though it probably deserves its own look.

The imports need androidx.room and androidx.room.util. Whoever constructs this callable probably passes the query, so that caller must hand over a RoomSQLiteQuery, and that still needs checking. A test should insert a few songs and confirm call() returns them with id, answer and song mapped correctly, including null strings and an empty table. It should also confirm that a cursor missing one of the three columns fails rather than returning garbage.